The TMN withdrawal screen's view model no longer fits the rest of the app. It pulls its error handler from a package that has been reorganised. It fetches the user's bank cards through an unrelated API call. It expects its balance and withdrawal-info loaders to be its own methods, while the app now uses shared top-level helpers that operate on a passed-in view model. The screen should again load the user's IBAN cards, with bank names resolved from the local database, along with the TMN balance and withdrawal info, consistent with the other screens.

Today `WithdrawTmnViewModel` imports `exceptionHandler` from `di`, but the handler now belongs under `app.di.ErrorUtils`, as the rank page view model also reflects. Its init block calls `availableBalance("TMN")` and `withdrawInfo("TMN")` as if they were members. `getCards` calls `apiService.activatePip` with a named `token` argument to obtain cards, which is the wrong endpoint for a card list. It also checks `cardResponse.isSuccess()` as a function.

The shared balance helper takes an asset symbol and a view model and reads `viewModel.apiService` and `viewModel.prefDataStore` directly. So the cleanest route is to call the shared helpers with `this@WithdrawTmnViewModel` rather than keep private copies. I could write wrappers inside the class, but that would duplicate logic the other withdraw screens probably already share. Because the helpers reach into the view model, `apiService`, `prefDataStore`, `errorDao` and `balance` can no longer be private. The LiveData fields have to match the names the helpers write to: `cards`, `messages`, `codes`, `profile`, `submitResult`, plus a `history` flag. I still need to confirm those names against `withdrawInfo` in `app.ui`. `appDatabase` stays private because only this class uses it.

For cards, I'll call `apiService.getCards` with the token and `ApiConfig.BASE_URL + "v2/users/banks/list"`, and read `isSuccess` as a property, matching how the balance helper treats its response. Named arguments such as `bankCode =` on the bank DAO go positional. The service and DAO are probably declared in a way where Kotlin parameter names aren't reliable, which is the same reason the rank page call goes positional. The IBAN-only filter stays as it is.

Edge cases: bank name lookup runs before the success check, so a failed response with an empty card list should still pass through harmlessly. The renamed LiveData fields mean the withdraw fragment's observers need updating, and I'll search for `cardsResponse`, `message`, `code`, `getProfileResponse` and `addTransactionResponse` across the project. A test should mock `getCards` to return a mix of card types and assert that only `"iban"` cards are posted to `cards`, with names filled from the bank DAO. It should also check that the init block triggers the balance and withdraw-info helpers for "TMN".